The video list's paging is unreliable. When the arguments bundle lacks the expected key or video data, nothing loads. Scrolling past the last page can re-add old videos. After a pull-to-refresh, paging stays stuck. The list should load, page and refresh cleanly.

The initial fetch uses a let block on the arguments, followed by an elvis to run. The if inside that let has no else, so the lambda yields Unit, never null. When a bundle exists but the key or video data is missing, the run fallback is skipped and fetchLatestVideos never runs. Returning null from the else branch sends that case to the fallback.

In the scroll-end subscriber, isScrolling is set to true every time, even when canLoadMore is false or a load is already busy. The Vu then treats whatever arrives as an append. So I only set isScrolling when canLoadMore && !loadingBusy. The refresh subscriber resets lastPage to -1 but leaves canLoadMore alone, so once the end has been reached a refresh never pages again. I reset canLoadMore to true there as well.

The Vu needs matching changes. It should append only when isScrolling is set. It should also report the new rows with notifyItemRangeInserted at the old end of the list, instead of a range-changed call past the end. While I'm in the Vu, the offline empty state shows the live message for non-live lists and needs the right string.

Tests should cover four cases: a bundle without the key still fetches; scroll-end after the last page does not flip isScrolling; refresh re-enables paging; and appended items land at the right index.